The decoder for DetailsRelationItem keeps its field values in local variables named after some other message: usermid, uid, url, name, usericon, burl, follow, face, followtext and so on. Each one is then passed to a differently named constructor parameter, for example title = usermid and position = follow. The doc comment uses the same wrong names. This makes the field-number mapping hard to check and easy to break when the message is edited. The locals and the comment should use the message's own field names. The decoded result must stay exactly the same.

In DetailsRelationItem's decodeWithImpl, eleven local variables collect the decoded fields, and the readMessage callback assigns one per field number from 1 to 11. The constructor call then maps each local onto a parameter with a different name: usermid goes to title, uid to cover, url to coverLeftText, reasonStyle to coverBadgeStyle, and on through followtext to coverBadgeStyleV2. The doc comment describes fields 4 and 11 as reasonStyle and followtext. None of these names match what the fields are. A reader checking whether field 9 really becomes position has to trace follow through two places. It would be easy to swap two String locals without anyone noticing.

I plan to rename every local to match the constructor parameter it feeds: title, cover, coverLeftText, coverBadgeStyle, modulePos, goto, param, uri, position, coverLeftTextV2 and coverBadgeStyleV2. The constructor call then reads as plain name = name. I will also reword the comment to name coverBadgeStyle and coverBadgeStyleV2. I considered keeping the odd locals and only adding a mapping comment. I rejected that because the names themselves would still mislead. The sibling decoders being cleaned up the same way, such as CheckMore, DyTopic, ChannelLabel and SearchLiveInlineCard, also name their locals after their own fields, so this keeps the style consistent.

Behaviour has to stay identical. The field numbers, the casts (String, ReasonStyle, Int), the defaults ("" for strings, 0 for position, null for both ReasonStyle fields) and the unknownFields handling all stay as they are. The when block still has no else branch here, so unmatched numbers behave as before. One small detail: goto is not a keyword in Kotlin, so using it as a local name is fine, just as the constructor already uses it as a parameter name. I need to be careful that every number-to-parameter pairing is preserved exactly, since all the String fields share the same type and the compiler would not catch a swap.

A test should encode a DetailsRelationItem with distinct values in every field, decode it, and assert that each field round-trips to its own slot. That would pin down the mapping for all eleven numbers, including position as an Int. It should also check that coverBadgeStyle and coverBadgeStyleV2 stay null when fields 4 and 11 are absent.